The coupon centre screen never shows who is signed in or how many ad-free tickets they have left, because it loads no user data. After a user buys a ticket pack, nothing tells them whether the purchase worked, and the header does not update. It should show the account and remaining tickets on open, give feedback after a purchase, and refresh the count when the purchase succeeds.

Right now CouponCenterActivity has empty startObserver and initData, so nothing on the activity asks for user info or watches a payment result. UserInfoRemoveAdViewModel.getUserInfo calls the API and then throws the response away in checkResult. So the first fix belongs in the view model: it should put the result into mNewUserInfoData1. Then the activity can call getUserInfo in initData and observe mNewUserInfoData1. That fills tvUserInfoAccountNumber with mAccount and tvUserAdtimes with the "剩余…张纯享券" text built from mAdTimes.

For purchases I'll observe mMyAndroidViewModel.mPayResult, the same way InvitationBussesFragment now does. Empty values are skipped. "成功" shows "购买成功" and fetches the user again. Any other value shows "购买失败". After that I clear mPayResult so an old result doesn't fire a second toast when the screen is re-observed. I add the super.startObserver call. A test should check that both fields fill in on open, that a success result triggers a second getUserInfo call and shows the new count, and that a failure shows the failure toast without a refetch.